The two-argument ProteinResCased constructor takes an int named ignoreType, but that int only controls whether upper-case 'U' is replaced by 'X'. The name misleads callers and readers of the javadoc. The parameter and its documentation should say what it does, with no change in behaviour.

The constructor ProteinResCased(String, int) checks whether its int argument is 0. If it is, it passes the string straight to setResidues. Otherwise it goes down the branch whose comment describes upper-case 'U' becoming the unknown 'X'. The parameter is called ignoreType, and the javadoc opens with "String constructor and ignoreTypes". Neither name hints at U handling, so a reader has to go into the body to learn what the flag means. I am renaming it swapU and updating the @param line and the summary sentence to match. The sibling classes get the same treatment, with temp/tmp2 becoming token/letter and outChar becoming orderedCode.

I am not changing the type to a boolean or adding a named constant. That would change the signature and break existing callers that pass an int. The 0-versus-non-zero condition stays exactly as it is. Java callers pass arguments by position, so the rename does not affect them. No new test is needed beyond existing coverage. If one exists, it should confirm that 0 keeps 'U' and that a non-zero value yields 'X'.